Audio-route handling in the call code passes bare integers (1, 2, 4, 8) to mean earpiece, Bluetooth, wired headset and speaker. That makes calls and comments hard to read and easy to get wrong. Use the platform's named audio-route constants instead, with no change in behaviour.

In the Bluetooth state receiver, the image update passes 2 when the profile state is STATE_CONNECTED and 1 otherwise, plus a boolean for whether Bluetooth is connected. Those numbers are the same values as CallAudioState.ROUTE_BLUETOOTH and ROUTE_EARPIECE. Other call sites follow the same pattern: setAudioRoute calls in the call layout, the media session service and the outgoing call fragment, and probably more elsewhere. Because the values match exactly, I can replace each literal with the android.telecom.CallAudioState constant and leave behaviour unchanged. That reads better than defining a private enum or local constants, since the receiving code probably already works in telecom route terms. One file already imports CallAudioState.

Here I only add the import and swap the two literals. The connected/other split stays as it is, so connecting, disconnecting and disconnected still show the earpiece icon and label. Parameter names like newState in CallLayoutNew should become audioRoute to match. The log text there can stay. A test should check that STATE_CONNECTED still produces route 2 with the flag true, and any other state produces route 1 with the flag false.